Leaving a level (for example, quitting the boss section through pause and going back to the select page) does not free what the level built. The boss, its snowballs and thorns, other entities and native resources pile up with every visit, and a death delay that is still running can carry over into the next level. Leaving should bring the game back to holding exactly what the select page held before, and the tests should check that.

Right now the entity lists in Game are given a new list only by the level branches that use them. A list a level does not touch keeps whatever an earlier level left in it. The boss fields are set only in the two boss branches and never cleared, and debugRenderer is replaced on every create() without the old one being disposed. canTimeGo and countFrames2 also survive a level change, so leaving during the death delay can end the next level in a game over. I want leaving a level to empty those lists and clear the boss. create() should dispose the old debug renderer and reset the death delay along with touchAdLife. That is better than allocating every list everywhere, because that would still leak the bodies and disposables the lists point to.

In BossTest I record GameHost.alive() on the select page just before step6 is tapped. After the fight I hold nothing, pause, quit, and check that the result equals that record and that nivel is SelectStage2. The fight loop needs one fix: once boss.life is 0 the boss sinks through the floor, so the player should steer away (to g.x - 2) and not keep chasing it. Other exits need the same check: home, the end button, game over, the shop, and page turning.